The player screen (PlayerUiKt) is Java and reads the player view model's state as plain fields, but the view model exposes everything as Kotlin properties, so those reads fail. The screen also needs four pieces of state the view model doesn't provide. It needs the current lyrics as plain text, or nothing when there are none, so the lyrics pane can show its empty state. It needs a way for code outside the screen to ask for the queue sheet to open. It needs a sleep-timer end time. And it needs the location the current song actually plays from. Without these the screen can't be wired up.

Right now `PlayerViewModel` exposes its constructor dependencies and every flow as ordinary Kotlin `val`s. This covers the forwarded host flows, the derived progress and playback-state flows, the seek, cover and lyrics state, and the favorite flag. A Kotlin `val` compiles to a private backing field plus a getter. The Java screen code addresses these members directly as fields, so it can't reach them. It also reads state the class doesn't have at all: lyrics text, a queue-visibility request, a sleep timer, and the real playback source.

For access, I'll mark the members `@JvmField` so each compiles to a public field under its own name. I could instead rewrite every use in the Java screen as a `getX()` call. That touches far more code, and the screen is written against field access throughout. None of these properties has a custom accessor, none is open, and none overrides anything, so `@JvmField` is allowed on all of them. That includes the constructor `val`s and the mutable `lastLineEndMs`. I'm leaving the `lines` var as a normal property for now.

For the new state, I'll derive the lyrics text from `detail`. When the document is null or has no lines, the result is null. Otherwise it is the line texts joined with "\n". The empty-line case has to become null rather than an empty string, because the screen treats null as "show the empty state". I'll use `stateIn` with `SharingStarted.Eagerly` and a null initial value, matching the other derived flows, so Java can read `.value` straight away. The queue request is a plain `MutableStateFlow(false)` that outside code sets and the screen clears when the sheet closes. The sleep timer is a `MutableStateFlow<Long?>` holding an epoch-ms end time. Nothing in the tree sets it yet, so it stays null until a timer feature exists. I'm adding it only so the screen has something to bind to.

The playback source combines `currentSongFlow`, `StreamSourceBus.current` and `currentSongInfoFlow`. If the bus holds a stream whose first element equals the current song id, I'll use the stream's second element as a string, which is null if that element is null. Failing that, if the library song's `sourceType` is `SourceType.LOCAL`, I'll use its `path`. Anything else gives null. The id check matters because the bus can still hold the previous song's stream for a moment after the current song changes. That would report a wrong URL, so a stale entry has to fall through to the local-path rule or to null. Both new imports, `StreamSourceBus` and `SourceType`, are for this combine.

Beyond this class, the Java screen and the new composable files need to read these fields. I haven't checked whether any Kotlin callers rely on something `@JvmField` changes. Kotlin call sites look the same either way. Any Java code already calling `getPositionFlow()` and similar getters would break, though, so I'll search for such calls.

Tests should pin down the behaviour of the new flows. For lyrics: a null document gives null, a document with zero lines gives null, and two lines give their texts joined by a single newline. For the playback source: a stream for the current id yields its URL, a stream for a different id on a local song yields the song's path, and a non-local song with no matching stream yields null. The queue and sleep-timer flows should start at false and null.